When a revenue entry (LanctoReceita) is removed and its account is missing from the chart of accounts, the lookup for the account name can return no rows. The code then fails with an index error instead of showing the "account does not exist" alert. Also, if committing the transaction throws, the transaction is never closed. Removal should always show a meaningful alert and always release the transaction.

In the branch that handles a missing level-6 revenue account, the code runs a query joining the entry's accounts to fetch the account code for the message. It then takes v.get(0) unconditionally and builds the alert from l[0]. If that query comes back empty, v.get(0) throws before the alert is shown and before lancto is set to null, which aposRemover relies on to leave the accounting untouched. I'll treat an empty result as a null row and fall back to a generic message ("Conta de receita não existe no plano de contas.") so the user still gets told and the method still returns normally.

The other problem repeats in every exit path that finishes the transaction: commit() followed by close() in the same try. A failing commit skips close() and jumps to the catch, leaving the transaction open. I could move close() into the catch as well, but nesting commit in an inner try with close in a finally is clearer and covers every failure. The outer catch blocks still see the commit exception unless close() also throws, and the early return still only happens after both calls succeed. All four sites need the same treatment, including the final one after the branches.

A test should pin down three things. First, the removal path with an empty account query shows the generic alert and leaves lancto null. Second, a non-empty result still names the account. Third, a commit that throws still results in close() being called and the existing error handling running.